The "load more" click handler hides two views and shows a third using bare numbers 8 and 0 as visibility values. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants, like the rest of the adapters, with no change in behaviour.

When the user taps "more", MoreClickListener sets the clear-items flag to false so the new cards are appended. It then hides the views 0x7f0900d0 and 0x7f0900f4 with setVisibility(8), shows 0x7f090042 with setVisibility(0), prepares the load and starts the loader thread. The literal 8 is View.GONE and the literal 0 is View.VISIBLE. Swapping in the constants gives the same values, so the order of operations and the prepare-before-thread rule stay as they are.

I am making the same replacement across the adapters and CategoryPanel so the whole codebase reads consistently. I leave the hex view IDs alone. Mapping them to resource names is a separate job and needs its own look at the resources. This file needs android.view.View imported if it is not already. It probably is, since the click handler receives a view, but I still need to check. No new test is needed beyond confirming that after a click the two views are GONE and the third is VISIBLE, as before.